The deal estimate view no longer lines up with the shared deal helpers, which now expose their order-type and action conversions under new names. The fee-estimate and average-cost requests are also not kept as call handles: each field is assigned the result of the enqueue chain, not the request itself. The view should build against the current helpers, still send the same order type and action values to the fee and average-cost endpoints, and keep hold of each outgoing request so it can be managed later.

Right now the view builds the estimate-fees call and chains enqueue onto it in one expression, assigning the whole thing to feeRequest. So feeRequest receives whatever enqueue returns, not the call. If enqueue returns void, as a Retrofit-style call usually does, this probably does not even compile. The average-cost request has the same shape with avgCostRequest. Separately, the view calls DealUtils.INSTANCE.getDealTypeCode and getActionLabel. The shared helper now offers these as toApiOrderType and actionToString, so those calls have to move to the new names.

The smallest fix that keeps the fluent style is to wrap each assignment in parentheses, so the field takes the created call and enqueue runs on that same object. I could split each one into two statements instead, but the parenthesised form keeps the callback bodies where they are. It also makes it plain that the stored handle is the live request. The callbacks themselves stay unchanged, and the early return when dealInfo is null still guards the fee request.

I still need to check wherever feeRequest and avgCostRequest are read. They are probably cancelled before a new estimate is sent, and that only works once they hold real calls. I also need to confirm that toApiOrderType and actionToString return exactly what the old helpers did, since those strings go straight to the API. A test should check three things: the stored field is the call that was enqueued, the order-type parameter matches dealInfo.dealType, and the action string for orderAction is unchanged.